The response callbacks in the processor and producer screens give their parameters inconsistent names, such as obj, ProducersDetailsDataResp and datasT. This makes the handlers harder to read and compare. Use one clear, uniform naming for these parameters without changing any behaviour.

In DealMerchantDetailActivity, the onReady callback for getProcessorInfo takes its response as obj. It checks isSucceed() and a non-null data, stores data in dealMerchantDetailInfo and fills both adapters. The sibling screens differ: the list screen also uses obj, the producer detail uses ProducersDetailsDataResp, which is capitalised like a type, and the producer adapter binds a datasT. None of these names says what the value is. A plain rename to resp for responses and item for the bound row says it, and lines the handlers up so they read the same way. I prefer that to something longer such as detailResp, because the generic type already names the payload.

This is a local rename only, so the conditions, the assignments and the adapter calls keep their exact logic. One difference stays as it is: the producer detail still null-checks resp and this handler does not, since unifying that would be a behaviour change. Every reference inside each method body has to be updated, including the log line in ProducersDetails. The existing tests and a compile are enough to confirm that nothing else changes.